The camera-selection screen, where a user picks cameras to put into a view, no longer builds. The device and router models have been consolidated across the app, and this screen still uses the old router record type, the old router and camera lookups, the old view-saving call and the old field names on devices and list entries. It should work exactly as before on the consolidated models: one group per router with cameras, headed by the router's name (or "Other" when the router is unknown), 1-based positions within each group, existing view members pre-checked, and the chosen view saved.

Right now this activity depends on a `RouterRecord` type returned by `RouterDataHelper.getRouter`, reads `router.name` for the group heading, lists routers with `getRouters()` keyed by `hostAddress`, asks the repository for `getDevicesByRouter`, copies `label`, `ipAddress`, `macAddress`, `deviceName`, `firmwareVersion` and `serialNumber` into `DeviceEntry` fields such as `cameraName` and `hostAddress`, numbers entries through `position`, saves with `saveView`, and pre-checks via `item.cameraName`. After the model consolidation, routers come back as `RouterDevice` everywhere (`ScanDeviceListActivity` already dropped its own router entry type the same way), so the record import has to go and the whole file has to move onto the consolidated names.

I am not going to invent a fresh mapping; I follow the conventions the sibling activities now use. `ScanDeviceListActivity` treats `router.label` as the router key and `router.ipAddress` as the display name, and `QRCodeImportActivity` passes the router's name where `ipAddress` now goes. So the group heading becomes `router.ipAddress` and the per-router lookup key becomes `label`, read from the list that `getAllRouters()` returns. The camera fields look odd but are consistent with `AddDeviceActivity`, which stores the user-entered name in `ipAddress`, the address in `macAddress`, the port in `deviceName`, and the credentials in `firmwareVersion` and `serialNumber`. On the `DeviceEntry` side, that means `label` goes into `deviceId`, `ipAddress` into `deviceName`, `macAddress` into `deviceAddress`, `deviceName` into `httpPort`, `firmwareVersion` into `userName`, `serialNumber` into `password`, and the counter into `deviceSeq`. Renaming the model fields back would be the other option, but the other screens have already moved, so this file should follow them.

The behaviour stays the same. A null router still falls back to the `Other` string resource. A router whose camera list is empty still gets no header. `deviceSeq` is still `index + 1` inside `loadCameras`, so numbering restarts for each router. `routerStore.close()` is still called after the lookups. One thing I still need to check is `updateView`, which replaces `saveView`: if it only updates an existing row, then saving a view that has never been stored could silently do nothing. The same goes for `getDevicesByGroup`: it has to match cameras on the same key that `label` carries, and the `location` that the import and scan screens write from `entry.groupId` is probably that key, but I should confirm it.

`unregisterDevices` must pass the same field to `adapter.checkDevice` that the adapter compares against, so it becomes `item.deviceId`. Whatever the adapter uses as its key has to be `deviceId` too, or the pre-checking will quietly stop working. That needs a look.

Tests should cover these points. The group header text equals the stored router name, and an unknown router gives the "Other" string. Two cameras under one router and one under the next get sequence numbers 1, 2, then 1. A router with no cameras produces no header. Cameras already in the view come up checked. Saving both a new view and an edited view persists the children.